NoTokenPopupView no longer compiles. The popup base class now exposes isPopupUnavail as a function, and MyProfile exposes the chat state as an mpChat property. The calls here still use the old forms. The popup needs to build again and behave exactly as before: the reward-ad callback, the event-1007 handling and the remaining-time timer must not change.

This view reads popup availability in two places. One is the RewardAdCommand listener, which hides the loading view and handles the result only while the popup is still available. The other is the managed 200 ms timer, which calls updateRemainTime only while the popup is available. On event 1007 the view returns early, keeping the popup open, when MyProfile's chat state says canSendGeneralChat() is false. Otherwise it closes the popup and runs the pending runnable. The failure comes from the shape of the declarations these calls depend on. isPopupUnavail is probably now a real Kotlin function, so the bare property-style read no longer resolves. MyProfile.getMpChat() should become the mpChat property.

I will only change the call syntax and leave the conditions alone, including the explicit == false comparisons, so the logic stays identical. Other popups such as CaptureImagePopupView need the same isPopupUnavail() fix. The remaining callers of MyProfile and of Command accessors across the project still need a check. The first test is that the project compiles. Beyond that, a test should pin three things: event 1007 with no chat allowance keeps the popup open, an ad callback arriving after the popup is gone does nothing, and the timer stops updating once the popup is unavailable.